In the department calendar screen, the section header shows no data. The expandable header variable is cast when it is set but then thrown away. Two LinearLayout views are also passed to the parent binding in the wrong order, so they can end up wired to each other's fields. The header should display its item, and each layout field should point at the right view.

When the variable with id 64 arrives in setVariable, the code casts it to ExpandableSectionHeader into a local, calendarShift, and never uses it. So the included header binding, held in the header field as an ExpandableItemBinding, never gets its item and stays blank. The simplest fix is to pass the cast value straight to this.header.setItem. I don't want to add a dedicated setter and field here. As far as I can tell, the header variable only matters to the included layout, and forwarding it keeps the binding stateless for this value. I still need to check that ExpandableItemBinding's setItem accepts an ExpandableSectionHeader, and whether calendarShift is mentioned anywhere else.

In the constructor, bindings[12] is passed before bindings[4]. Both are LinearLayouts, so the compiler cannot catch a swap against the parent constructor's parameter order. I'm reading that order as bindings[4] first, then bindings[12], and I'm putting them back in that order. I still need to confirm this against the parameter names in DepartmentCalendarBinding2. A test should bind a header variable and check that the included header shows it. It should also check that each LinearLayout field resolves to the view with the expected id.